The two button listeners in the Facebook friend list screen are named only by position ("First" and "Second"). Anyone reading how the buttons are wired has to open each class to learn which one sends invites and which one cancels. The names should say what each does, and behaviour must not change.

In FacebookListActivity the "Invite" button gets FacebookListFirstClickListener, which starts a FriendInviteThread. The "Cancel" button gets FacebookListSecondClickListener, which calls activity.cancelInvite(). The wiring is correct, but the names hide it. I rename both classes after their action and point the two setOnClickListener calls at the new names. I keep them as separate small classes holding the activity reference, the way they are today. Folding them into anonymous inner classes would be a bigger change than I need.

The trap is that the two renames cross over. The file that held the invite logic ends up holding the cancel class, and the other way round. Version control may record this as moves that swap contents, so I check each new class against its body: invite starts FriendInviteThread, and cancel calls cancelInvite(). Any other references to the old class names still need a search and an update so the build stays clean. A test should tap each button and check that Invite starts the invite thread and Cancel calls cancelInvite.